Every backend-backed UI test class repeats the same @After hook that calls UserScreens.disconnect(). The cleanup should happen in one shared place after each test, so test classes stay short and a new test cannot leave a session open by forgetting the hook.

Right now HomeOccupancyReportTest, CurrentStatusTest, MoreFragmentTest, CarerIDTest, user_profileTest, voip_list_activityTest, VisitLogActivityTest, AwayModeSettingsTest and FeedbackActivityTest each declare an identical @After disconnect() that calls UserScreens.disconnect(). All of them run under BackendTestRunner. That shared runner is probably the natural owner of the per-test teardown, because it wraps every test method of these classes. A common base class would also work, but it would force an inheritance change on every class, while the runner is already named on each one. The files I cannot see still need a look to confirm the runner really does the disconnect after every test, including failed ones. Otherwise a session would carry over into the next test.

With the hook moved, each class drops both the method and the org.junit.After import. FeedbackActivityTest also loses its own HTTP helper for GET /api/rating/{id}. It now reads count and average through CalendarTestSupport.rest and asserts them as numbers instead of matching a substring. One check should pin this down: a test that signs in, followed by another test that expects a fresh session, should still pass.